The train list screen test currently runs on whatever display Robolectric picks by default, yet it finds and taps rows by scanning only the list's laid-out children. How many rows exist therefore depends on the screen size the test happens to get. The test also has a private helper that advances the main looper, named `wait`. That name reads like `Object.wait`. I want this test to run on a fixed, explicit phone-sized display, as the other train screen tests do, and I want the looper helper to have a name that can't be mistaken for monitor waiting.

Today `TrainListTest` runs with Robolectric's default device configuration. Its `clickRow` helper walks `getChildCount()` of a `ListView` and matches row text, so it only sees rows the list has actually laid out. The sort list, the filter list, and the train list inside `RefreshViewLayout` all go through that path, as do the text assertions collected by `texts(screen)`. If the default viewport is short, or changes with a Robolectric or SDK bump, a row like "G101" or "高铁动车" can fall outside the laid-out range. The test would then fail with "not on the list" for reasons unrelated to the feature. Pinning the display with `@Config(qualifiers = "w360dp-h800dp")` makes layout deterministic. The new transit test uses the same qualifier, so the suites agree. I'm choosing a class-level `@Config` rather than scrolling to rows in `clickRow`. Every test in the class then sees one consistent screen, and the helper stays simple.

The looper helper is declared as `private static void wait(int millis)`. It compiles because it overloads rather than overrides `Object.wait(long)`. Still, a call like `wait(500)` looks like a monitor wait to a reader. A future `wait(500L)` would silently bind to the final instance `Object.wait` and fail at runtime. Renaming it to `settle` removes that trap. It also matches the `settle` helper the transit test imports from `TrainDetailTest`. I'm keeping a private copy here instead of importing that one, because that's the smaller change. The body is unchanged: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`.

Every call site has to move to `settle`: opening the list, the sort and filter clicks, and each `switchTab`. The durations (500, 300) stay as they are. No assertion changes. The test should still pin down that the server is asked with sort type 2 for "最晚出发". It should check that the high-speed filter keeps G101 and D311 and drops T109, that the flight and bus tabs show their headers, and that tapping G101 starts `TrainDetailPageActivity`.